On a golfer's timeline, the photo block shows only a small frame of images. Its "view all photos" label does nothing when tapped, so there is no way to get from the timeline to the full set of that golfer's photos. Tapping it should open the existing screen that lists all of a golfer's images, for the golfer whose timeline is being viewed. Users expect to browse a player's whole photo collection from their profile.

At present the image timeline holder looks up only the frameImageTimeline view. In bindData it casts the feed item to ImageTimelineItem and then either hides the frame when listPhoto is null or empty, or fills it. The row layout has a tvViewAllPhotos element, but the holder never binds it, so tapping it does nothing. The timeline fragment now also loads a first page of photos for the golfer and passes them into the profile items, so this row is where the shortcut belongs.

My plan is to find tvViewAllPhotos in the constructor next to the frame and keep it in a final field. In bindData I attach a click listener that starts ViewImagesActivity and passes item.getGolferView() under the "GOLFER_ID_VIEW" extra. For the anonymous listener to capture the item, it has to be declared final. I set the listener in bindData rather than in the constructor because a recycled holder gets a different item each time it is bound, and the listener must point at the current one. ViewImagesActivity probably already reads "GOLFER_ID_VIEW", but I still need to check that key and the type it expects against getGolferView().

Edge cases: the listener is attached before the empty-list check, so the link still works when listPhoto is empty and the frame is hidden. The existing try block around bindData also covers the new code. A test should pin down that tapping the label starts ViewImagesActivity with the bound item's golfer ID. It should also check that after rebinding to a different item, the ID passed is the new item's, not the previous one's.